The codebase is full of explicit casts on values that generics already type correctly. Examples are map values pulled from typed entries and tokens pulled from a string tokenizer. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the project without changing any behaviour.

In VisMockup the loop over plmxmlPartEntries casts entry.getValue() to PLMXMLPart. The entries are declared as Map.Entry<String, PLMXMLPart>, so that cast does nothing. In the same area, the result of str.nextToken() is cast to String. StringTokenizer.nextToken() already returns String, so that cast is also a no-op. Dropping both casts gives the same bytecode behaviour and removes compiler and IDE noise. I prefer that to suppressing the warnings with annotations, since suppressing would hide real unchecked casts later.

The same cleanup applies to the other classes with typed collections: the MapManager getters, the PDMConnConfigReader lookups, getUdmXmlAttributeName, and the nested Property casts in SDMConnectorUtils. For each one I need to check that the declared generic type or return type really matches the old cast. A raw type would fail to compile once its cast is gone. There is no new logic here, so the existing tests plus a clean compile with no new warnings are enough to confirm nothing changed.